Pull-to-refresh on the ticket list does not work. Triggering it fails with an error saying the cache cleanup body for that index is not written yet. Pulling down should reload the tickets and keep the indicator showing until they have arrived, so users can see new replies.

The class dispatches on index. Today only 17 (StoreListViewModel) has a body, and every other index throws UnsupportedOperationException, which names the index. The ticket list's refresh reaches this class with index 18 and the TicketListViewModel as owner, so it ends up in that else branch. The fix is a case for 18 that casts owner to app.ticket.TicketListViewModel, calls loadTickets() and joins the returned job.

Joining matters. Judging from the refresh runner in ScreenActionJob index 1, the caller probably hides the indicator in a finally block once the suspend lambda returns. If the job were only launched and not awaited, the indicator would vanish before the data arrived. I also won't copy index 17's onSuccess/onFailure handling, since loadTickets presumably updates its own state. I still need to confirm that it does. I'll add a doc line for 18. A test should check that invoking with index 18 finishes only after the reload completes, and that other unwritten indexes still throw.